The collage picker screen, and a few sibling screens, are hard to read and maintain. They pass a bare 0 as the toast duration and a bare -1 as the activity result code. They use meaningless parameter names such as i, str and str2. They also cast every findViewById result by hand and cast list elements that are already strings. Anyone reading the permission and result flow has to decode what these numbers mean. I want this screen to say what it means, with named Android constants and descriptive names, while behaving exactly as it does now.

The collage selection activity works, but it reads badly. In showPermissionDialog the toast is built with a literal 0 for duration. The dialog listeners take an int called i, the path sort comparator names its arguments str and str2, and onCreateViewHolder takes viewGroup and i. When a collage is chosen and permissions are granted, the activity calls setResult(-1, data). The comment beside it explains that -1 is what BA_SelectOption_Display.onActivityResult checks for. A reader has to know that Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1 to follow any of this. The code works; it just doesn't carry its intent.

I'm swapping the literals for the platform constants, Toast.LENGTH_SHORT and RESULT_OK. Their values are those same numbers, so nothing changes at runtime. RESULT_OK is inherited from Activity, so I can use it unqualified inside the inner adapter and listener classes, next to the existing BA_SelectCollage_Display.this receiver. Both setResult calls need it, the one in the READ_MEDIA_IMAGES branch and the one in the WRITE_EXTERNAL_STORAGE branch. The comment that explains the result code should name RESULT_OK instead of -1, so it doesn't describe a number that no longer appears.

For parameters I'm following the framework's own naming: which for DialogInterface.OnClickListener, and parent and viewType for onCreateViewHolder. The comparator gets path1 and path2, because the list holds file paths. The sort itself stays compareToIgnoreCase. That matters because the "pos" handed back to the caller indexes this sorted order, so the ordering must not change.

The explicit casts on findViewById for FrameLayout, ImageView, RecyclerView and RelativeLayout are redundant now that findViewById is generic. Dropping them is purely cosmetic, provided the fields keep their declared types, which they do. The same goes for the (String) cast on imagePaths.get(position) in onBindViewHolder, since the list is already typed for strings. A more ambitious rewrite would be possible, for example lambdas for the dialog listeners. I'm holding back on that so this stays a readability pass with no behavioural risk, and so the adapter and permission logic are left exactly as they are.

The same patterns exist in sibling activities and should change together, or the codebase ends up half-converted. BA_SelectOption_Display has the same toast and dialog code. Its onActivityResult compares resultCode == -1, which should read RESULT_OK. Its Javadoc mentions -1, and an intent2 local inside the gallery permission callback can just be intent. BA_Preview_Display has its own toast literal, i/str parameter names and cast findViewById calls. BA_Privacy_Display has casts as well. Having the result-code constant on both sides of the 101 handoff makes the contract visible in both places.

Since behaviour shouldn't move at all, a test should pin down the current contract. After picking an item with permissions granted, the activity finishes with RESULT_OK and the same intent carrying "pos" equal to the tapped index in case-insensitive sorted order. BA_SelectOption_Display should still route request 101 with RESULT_OK to the editor and ignore other codes, including 103 from the settings dialog. The permission dialog should still be non-cancelable with its two buttons.